In CityView's draw loop, each island's tap rectangle goes into a throwaway local variable before being stored in the rects array. This adds noise to code that is meant to be simple. Assign the rectangle directly, with exactly the same bounds and behaviour, so the loop reads cleanly.

In the loop, after drawIsland, I build a RectF from cx and cy using Ui.dp offsets: 68 dp to each side, 54 dp above and 50 dp below. I put it in a local r and then store r into rects[i]. Nothing else reads r, so the local adds nothing. I'll write the new RectF straight into rects[i] and keep the same four coordinate expressions in the same order. That way the hit area, including its asymmetric top and bottom, stays exactly as it is. The comment above it still describes it correctly, so it stays as is.

This is the same kind of tidy-up going on elsewhere, such as inlining Ui.h1 in Screens. Behaviour shouldn't change. A simple check is to draw the view and confirm each rects[i] still spans 136 dp horizontally, from 54 dp above the centre to 50 dp below it.